Videos count as "new" against a LASTOPENTIME preference: the recently-added notification counts them, and the home marks them New. But leaving the home does not set that time today, so the tests have to write it into preferences by hand. What is wanted is that leaving the home stamps the moment the user left it. Videos taken after that should be announced by the recently-added job and marked New at the next open. The recently-added notification tests should then drive this through the real home screen rather than faking the stored time.

Right now the recently-added notification test sets LASTOPENTIME to 1500_000L through PrefsHelper. It then inserts before.mp4 at 1000 and three more videos at 2000, 3000 and 4000, and expects the job to count only the later three. The recent-files task test seeds the same fixed value. None of this goes through the app's own path. BaseActivityNew is getting an onStop that writes System.currentTimeMillis() to LASTOPENTIME, so these tests should reach that state the way a user does: open the home, then leave it.

In both tests I replace the preference write with building BaseActivityNew and taking it through create, start and stop. I stop short of resuming and drawing it. With this class's native graphics mode, the home decodes thumbnails off the main thread, and that can abort the JVM. A comment in the test should say so, so nobody "fixes" it into setup(). The sibling job-schedule test can use setup().pause().stop() because its environment differs. Once PrefsHelper is no longer used here, its import goes away and BaseActivityNew is imported instead.

The stored time is now the real wall clock, so the fixed 2000–4000 timestamps would all fall before it. I take now as System.currentTimeMillis() / 1000 after the stop and insert the three videos at now+1, now+2 and now+3. The division truncates, but the stop happened no later than that reading, so now+1 still lies after the stored moment. That holds if the job compares LASTOPENTIME against the videos' seconds, which the old fixture values (1500_000 against 2000) suggest. I still need to check the conversion in the job. before.mp4 at 1000 stays well before the stop and must still not be counted.

Opening the home in several tests raises one more issue. Lifecycle's AndroidViewModelFactory keeps the first application it receives, so later tests would get view models holding an earlier test's application and preferences. FreshDevice.prepare resets that cached instance, and these tests call it first. The tests should pin down that exactly the three videos taken after leaving the home are counted, that the earlier video is excluded, and that tapping the notification still opens RecentAddActivity.